At level 0 the two-stage boss refills to only 500 health after its first defeat, and its second defeat then fails to kill it as it does at higher levels. Beating the boss twice should finish it at every level, so low levels don't leave it unbeatable.

In state 11 the boss gains 10 health per frame and bumps rageCount toward its cap of 100. As soon as health reaches GalaxyGame.bossMaxHealth it clamps and moves to state 12. The comment assumes the maximum is at least 1500, so the refill always outlasts the rage ramp. Level 0 gives 500, though. The refill then ends after about 50 frames with rageCount well short of 100. The later defeat logic probably expects the full rageCount, which would explain why the second knockdown doesn't kill.

I'd rather keep the boss in state 11, held at full health, until rageCount also reaches 100, and only then set timer to 10 and enter state 12. Forcing rageCount to 100 on exit would skip the ramp. Holding keeps the ramp's timing, and wherever the refill already outlasts the ramp nothing changes. The comment needs rewriting to match. A test should spawn boss 107 at level 0, defeat it, and run 200 updates. It should then check that bossHealth sits at 500, and that a second hit sets bossMaxHealth to 0 and PlayerShip.phase to 20.